The SSO sign-in screen decides whether to hide up navigation and show the reset-account link by asking the core object whether an authenticator was picked manually. That query is being moved to the lifecycle manager. This screen needs to follow so it keeps building and behaving the same.

In SsoSignFragment, two places ask JcfServiceManager.getInstance().getCore().hasManualAuthenticatorSelected(). The action bar setup uses it, together with the ProvisionAccount enabled and flag checks, to turn off display-home-as-up. updateResetLink uses it to show the reset button with its text and click listener. The surrounding work moves lifecycle and sign-in state off the core, sign-in manager, login manager and credentials manager and onto a lifecycle manager. Other files already route isSignedIn, getSSOSessionState and getCredentials that way. So I repoint both calls to getLifeCycleManager().hasManualAuthenticatorSelected() and leave the conditions around them as they are.

Keeping a pass-through on the core would avoid touching this file. I'd rather have a single owner of the flag than two ways to reach it. I still need to check that the lifecycle manager actually exposes this method with the same meaning. A test should pin down that up navigation is hidden and the reset link is visible when the flag is true. When the flag is false and neither provisioning check holds, the up button is not disabled here, and the reset link is not set to visible in this branch.